The instance dungeon chests have no central loot pool that other parts of the mod can fill or read. The regular dungeons and the high dungeons should each draw from their own stack list. Addons and other modules can then register dungeon loot in one known place.

ManaMetalAPI already holds shared registries as public static final lists and maps, for example BoxOfItemWeapons and RefinedElementsList. The obvious home for dungeon loot is two more lists there. I am using List<ItemStack>, not List<Item>, because dungeon rewards need metadata and stack size. The high dungeons get their own list, DungeonItemsLV2, so the tiers stay apart. I am not folding both into one list with a level tag, because that would differ from how the other registries are laid out.

To draw from an ItemStack list, MMM.getRandomItemFromList becomes generic. Existing List<Item> callers should still compile, but I still need to check them. getTrophyItemsLV2 copies the picked stack so the registered one is never mutated. If the list is empty, rand.nextInt throws, so something must populate it before any chest is filled, and I need to check the registration order. A test should show that a draw returns a copy and not the stored instance.